The splash screen decides whether to show the update dialog by comparing the server's version string with the local one as plain text. Multi-digit components therefore sort wrongly: "1.10" counts as older than "1.9", so real updates go unannounced. Versions should be compared as version numbers, and the dialog should appear only when the server version really is newer.

Right now the check calls message.app_version_pro.compareTo on the string from AppHelper.getDefaultString and shows showUpdateDialog when the result is positive. That is a lexicographic, character-by-character comparison. "1.10" is less than "1.9" because '1' sorts before '9', and "2.0" sorts after "10.0", so the dialog can be skipped or shown wrongly. The comment above the check even describes this behavior, so it has to be rewritten too. I'll add a small static helper, compareVersions. It splits both strings on dots and walks to the longer length, treating missing components as "0" so that "1.2" equals "1.2.0". It trims each part and compares numerically with Long.parseLong and Long.compare, which avoids int overflow on long numbers.

If a component isn't numeric, such as "3-beta", I fall back to a string comparison of that component instead of throwing. That way a malformed server value can't crash the splash screen. Tests should pin down: 1.10 > 1.9, 1.2 == 1.2.0, equal versions don't trigger the dialog, and a non-numeric component doesn't throw. A null app_version_pro would still fail, as it already does, which probably needs a look.